Two navigation bugs need fixing. The "ad is showing" flag sometimes stays unset while the loading dialog before an interstitial is on screen. Roundabout and rotary exit maneuvers also never get the "Exit roundabout" instruction text, so drivers get a wrong or generic prompt.

The loading dialog is shown before the show listener that sets AdState.isShowingInter to true is attached. If the dialog's show event fires without that listener in place, the flag stays false even though the dialog is visible. Other ad logic that reads the flag then probably acts as if no interstitial is in progress. Attaching the show listener first and then calling show() fixes the ordering without changing what the listener does. The dismiss listener can stay where it is, since dismissal happens later.

The instruction builder matches maneuver types against "exit_rotary" and "exit_roundabout" with underscores. Other cases in the same when use space-separated types like "roundabout turn", so the routing data probably uses "exit rotary" and "exit roundabout", and the underscore forms never match. I'll switch them to the space-separated forms rather than add extra aliases. A test should check that an "exit roundabout" maneuver with a modifier produces "Exit roundabout" plus that modifier.